There is no test showing that when a caller hands the player a pre-roll advert together with a video, the advert is fetched before the video itself. Callers depend on ads playing first, and a regression here would go unnoticed. I want a test confirming that after media is set with a pre-roll advert, the first video request the player makes is for the advert file.

The existing PlayerTest starts PlayerActivity against a local test server through an intent that carries the "mIncompleteSplUrl" extra. It then waits on the server's recorded video requests. Nothing yet drives the path where a caller supplies its own adverts through setMedia. To cover it, I start the activity the same way and wait until the initial video request arrives. That tells me the player is up. I then clear server.videoRequests so the startup load doesn't count. After that I call getPlayer().setMedia with a PlayerMedia built from the same SPL URL and a single-element list holding an Advert. The advert points at an ad file on the test server, with skippableAfter(0) and duration(5000).

The assertion is that the first request recorded after setMedia is "ad-360p.mp4". Checking only the first entry is deliberate. The video may well be requested soon after the ad, so demanding that it is the only request would make the test flaky. The server probably needs to serve that ad path, and that still needs a look. I wrap the controller in try-with-resources, like the other tests, so the activity is torn down. Three imports are needed: Collections for the singleton list, and Advert and PlayerMedia for the builders.